Logging out from the uni-app side does not fully sign the user out. After `logout()`, a WeChat-linked account keeps its WeChat authorisation, because the flag is checked only after storage is wiped. Later network requests still carry the old user's token. Logout should drop the login, the WeChat authorisation and the request credentials.

Today `logout()` in UniRoute calls `MMKVUtil.INSTANCE.clearAll()` first and only then reads `getBoolean("wxLogin")`. The existing comment even admits this. After clearing, that read always sees the cleared value, so the branch that resets the flag and calls `deleteOauth` for `SHARE_MEDIA.WEIXIN` presumably never runs. The fix is to read `wxLogin` into a local before the clear and branch on that local. Reordering so the whole WeChat branch runs before `clearAll()` would also work, but the branch writes `wxLogin` back to false. Capturing the flag first keeps the clear as the single reset and changes the least. Separately, the login pages put the token into the shared Retrofit header map with `addHeader("Authorization", …)`, and nothing takes it out. Clearing MMKV therefore leaves the header in place, so I also remove "Authorization" from `RetrofitFactory`'s header map.

A test should sign in, set `wxLogin`, then call `logout()`. It should check that the token and user id are gone and that WeChat appears among the signed-out platforms. It should also check that the next request no longer sends the old token. The test sign-in should become a shared helper.